When one custom provider in an intent message lacks a usable image URL, tile processing currently stops at that provider. Every later provider is then lost, even when its image is fine. Separately, a null results list crashes the code that stamps the message date onto each result. The bad provider should be skipped while the rest still produce tiles, and a message with no results list should not crash.

Inside the provider loop in IntentMessageProcessor, a custom provider whose image is null, empty, or fails StringUtils.isValidUrl triggers a `break`. That ends the loop, so no later provider gets a TileModel. Using `continue` skips only the bad entry. Per the updated comment, that provider is simply left in the providers, and the rest are still processed. I'm not filtering it out of the providers collection. Nothing here suggests anything downstream depends on that removal, but it is probably worth a look. After the loop, the code sets the message date and then walks dataListBean.getResults(), casting each entry to TileModel. It assumes the list is non-null, and the old comment said so. I'll guard that loop with a null check and relax the comment. The first-message and all-TileModel assumptions stay.

Tests should cover three cases. With an invalid provider between two valid ones, both valid ones yield tiles. With a null results list, the message date and sent-by-me flag are still set and nothing crashes. With an empty list, nothing happens.